WodeViewModel and XiuGaiChengJiViewModel expose member-info values as Java-style methods like getNickname(), getScore() and getRankNum(). From Kotlin these read as verbose calls rather than the properties they really are, and screens such as Settings have to call them that way. Meanwhile the "my" view model's wish-list (志愿表) state still uses the older aspiration response model instead of the 2026 aspiration list model. I want these values read as plain Kotlin properties and the wish-list typed with the 2026 model. The values returned and their fallback rules must stay exactly as they are.

Today WodeViewModel has a long run of getter functions: getAvatar, getCode, getEndVipDate, getFirstSubject, getId, getNickname, getPhone, getProvince, getRankNum, getScore, getSecondSubject, getUserProvince, getUserSubject and getVipType. Each one reads _memberInfoState.value at call time and returns the matching field of MemberInfoState.Success, or null otherwise. getId and getProvince are special: a temporary userName from setTempUserInfo overrides the loaded member id, and a temporary province wins only when it is non-empty. XiuGaiChengJiViewModel has the same pattern over XiuGaiMemberInfoState, and its getModifyCount falls back to 0 instead of null.

None of these take arguments or have side effects, so in Kotlin they belong as read-only properties. I plan to turn each into a val with a custom getter: avatar, code, id, nickname, score, rankNum, and so on. I keep the function bodies unchanged. I am not using a plain initialiser like `val score = ...`, because that would evaluate once at construction, while member info loads later and can be cleared. The custom getter keeps the current behaviour of reading the latest state on every access. I am also not exposing derived StateFlows here. That would make the values reactive, but it is a larger change in behaviour than this cleanup needs. The JVM getter names stay getScore(), getId() and so on, so any Java caller is unaffected.

Kotlin callers do have to change. Settings' helpers such as displayNickname, getCodeText, getScoreText and getRankText move to wodeVm.nickname, wodeVm.score and so on, and keep their "-" fallback. Other screens that call the old methods on either view model still need a look. One trap is inside WodeViewModel itself: isScoreBelowZhuanKe declares a local named score. Once score is a property, writing `val score = score` would still read the property, because a local is not in scope in its own initialiser, but the local would shadow it. So I write it as this.score to read the property explicitly.

Separately, the wish-list state _zhiYuanBiaoList and its public zhiYuanBiaoList change their element type from AspirationResponse to AspirationList2026Response, and I import that model from the network models package. Whatever fills the list, probably through AspirationManager, and whatever UI renders it must agree with the new type. I still need to check those sites for fields that exist on one model but not the other.

The existing comments on id and province describe precedence rules, so they should stay next to the new getters. The isScoreBelowZhuanKe rule also stays: it returns false when either the score or the 专科 line is unknown. Nothing here changes thread-safety or timing, since the reads are the same StateFlow value reads as before.

A test should pin the behaviour that must survive the rename. Every property should return null (0 for modifyCount) while state is loading or failed, and the data field on Success. id should return the temp userName after setTempUserInfo, even once member info has loaded, and fall back to the loaded id when userName is null. province should ignore a null or empty temp province. isScoreBelowZhuanKe should return true for score 180 against a line of 200, and false whenever either value is null. A compile-level check that zhiYuanBiaoList emits AspirationList2026Response items would catch a mismatched producer.